The toast helper and the web page launcher are called through numbered method names, `show2` and `startWithUrl2`, in validators, login screens, exam screens and the main activity. Nobody reading a call site can tell what the "2" means, or whether a plain variant should be used instead. The form watcher in the validator also names its phone field `etInput1`, which hides which input it is. I want all these call sites to use plain, descriptive names, with no change in which messages appear or when. That makes the login and exam code easier to read and to maintain.

Each validator in FormValidator checks its inputs in a fixed order. On the first failure it calls `ToastUtil.getInstance(context).show2(...)` with a string resource such as `login_phone_no`, `login_password_no`, `login_phone_wrong` or `login_verification_no`, then returns false. `updateButtonState` and `FormTextWatcher` pass around an `EditText etInput1`. From the way it is used, this is the phone field: its text becomes `phone`, and it drives `ivDeletePhone`. The sibling parameters already have descriptive names like `etInputPassword` and `etInputVerifyCode`, so `etInput1` is the odd one out.

The problem is only naming. `show2` is used everywhere a toast is shown, and `WebPageActivity.startWithUrl2` is used for the agreement links on both login screens. The numeric suffix says nothing about behaviour and suggests some other variant a caller ought to know about. I want one plainly named toast call and one plainly named URL launcher. The phone field should carry the phone name in the parameter, the field and the javadoc `@param` tag.

I choose a straight rename at every call site over keeping `show2` as a forwarding alias. An alias would leave two names for the same thing, and the unclear name would keep spreading. The call sites are simple calls with the same argument shape, though one in ExamEnterActivity is split across two lines, so the rename is mechanical. Before changing ToastUtil and WebPageActivity, I still need to check them. If a `show` or `startWithUrl` already exists there with different behaviour, such as a different duration or a different intent setup, then merging the names would silently change what users see. In that case the existing plain method has to be folded in or removed on purpose, not shadowed.

Inside FormValidator the validation logic stays as it is. The checks keep their order, each failure still shows exactly one message and returns false, and `validatePhone` still checks only emptiness and format. The caveat in the comment also stays true: null strings throw, and the context must be an Activity for the dialog cast. For `etInput1` I rename the private field, the constructor parameter, the `updateButtonState` parameter and its comment, and the argument passed from `afterTextChanged`. The comment must still say that the phone field, `ivDeletePhone` and `nextBtn` must be non-null. The javadoc description text "输入框1" stays as written for now. Only the tag name follows the parameter.

Outside this file, every `show2` caller has to move: ExamListActivity, MainActivity, ExamActivity, ExamEnterActivity, LoginWithPwdActivity (including its `utils.show2` calls), LoginActivity and probably more. The two `startWithUrl2` callers in the login activities move as well. ToastUtil and WebPageActivity need the matching rename. Any leftover reference will fail to compile, which helps here. I still need to search the whole project, because reflection and string-based references would not be caught that way.

A test should pin down that each validator returns false and shows the expected string resource for each failing input, in the same order as before. It should also check that `validatePhone` and the registration check return true for valid input. For the watcher, typing into and clearing the phone field should toggle `ivDeletePhone` between VISIBLE and INVISIBLE, as it does now. Beyond that, a clean build with no remaining `show2` or `startWithUrl2` references is the main check that nothing was missed.